The add-on items built by GetAddons set a `selected` flag. The upcoming-booking update flow now filters add-ons by a `checked` flag, which is the same name the pet items use. GetAddons should produce the field the rest of the booking-edit flow expects, so that the add-ons a user has checked are sent when a booking is updated.

Right now GetAddons maps each add-on into a UI item and passes `selected`. In one path it is always true. In the other it is true when the booking's addOns contain a matching id. The code that builds UpdateBookingRequestDto from UpcomingBookingState.Data reads `it.checked` on addons, the same way pets are read. So the add-on item's field is probably being renamed to `checked`, and this file has to follow or it will not compile. I could keep `selected` and map it over in the request builder. But that would leave two names for one idea across items that share the same checklist behaviour, so renaming the argument here is the cleaner choice.

The logic itself stays as it is. The price formatting is unchanged, the first path still marks every add-on as checked, and the second path still matches by id. I should check the add-on item class and any UI bindings that still use `selected`. A test should confirm that only add-ons whose ids are in booking.addOns come out checked, and that those ids end up in the request's addOns.